Two tests in the content-tabs suite depend on things they do not control, so they can pass or fail for reasons unrelated to the app.

The international radio test taps the fourth row of the list and checks its colour. Whether that row has been laid out depends on the default screen size.

The detail screen test stops after checking the pager's page count and current page. It never confirms that the Rain page's soundscape list actually loads.

Both tests should be deterministic and check real content.

In the radio test I scroll to position 0, tap `list.getChildAt(3)`, and wait for the speaker to play a 13-item playlist at index 3. Then I check that row's `tv_radio_name` colour against child 2. Child indices only match adapter positions for rows that are actually laid out, and how many rows fit depends on the screen Robolectric picks. To pin this down I fix the screen with a `w360dp-h470dp` qualifier on that test. With that short height I can't count on four rows being present, so I tap child 1 and expect index 1, with child 0 as the row that must not be coloured. The playlist size check stays at 13.

I could look the rows up by adapter position instead, as the local music tests do, but after scrolling to 0 the first children are the first positions anyway, and a fixed screen keeps the layout reproducible.

The detail test only asserts that the pager has 3 pages and the current item is 1. The Rain page loads its `rv_soundscape` list asynchronously. As written, the test never confirms the load, and it may end with that work still pending. I find the page's fragment through the support fragment manager by the tag `pager.getId() + ":Rain"`. That tag scheme is probably what the pager adapter uses, but I still need to check it. I then wait until the adapter reports 6 items, so the test pins down the page's actual content.